The GroupManager call sites in GroupPermissionSwitchLayout use method names that GroupManager no longer provides under those names. That file and its sibling callers need to follow the renamed API so they compile again and keep sending the same group-list and metadata requests.

GroupPermissionSwitchLayout makes two calls on its GroupManager requestSender. It submits a list of groups with updateGroups(data, userId, listener), and it submits a group request carrying metadata with updateMetaData(groupReq, userId, listener). Other screens call the same operations by different names: CourseSettingFragment uses updateGroupMetaData for what is probably the same metadata request. GroupManager is settling on one set of names, addGroupList and addGroupMetaData, so the old names here will stop compiling.

I only swap the method names. The arguments, the WeakRefResponseListener wrapping and the loading indicator stay exactly as they are, so I don't touch how responses are handled. I still need to check that the renamed methods send the same request codes. If they don't, onResponse would stop matching them. The same rename has to be applied in SchoolPerCenterLayout, SubscriberDetailFragment, GroupSwitchFragment2, PublishSettingFragment, GroupManagerDragFragment and the other callers. A test should confirm that toggling a permission still posts the same request and still triggers the same response handling as before.